When an import test runs with a username and password, those credentials stay registered as the process-wide default authenticator after the test ends. Later, unrelated connections in the app can silently reuse them. The credentials should only apply while the test's requests run.

Right now ImportTestTask installs a CredentialAuthenticator through Authenticator.setDefault whenever user is non-null, and never removes it. The existing comment even states that the credentials stay in effect for later connections. Because the default authenticator is global, any other HTTP request the app makes afterwards can be answered with this user's login. The fix is to reset the default to null once the sendAndLog calls are done, including when they fail.

I'll put the reset in a finally block on the existing try. That way it runs after a normal finish and also after an IOException that ends in DialogUtils.showError. Resetting unconditionally also covers the case where user is null. That does clear any authenticator some other code installed, which probably needs a look. I'll reword the comment to match. A test should check that Authenticator's default is null after the task runs, both on success and when a request throws.